The private helper in AndroidLauncher that preloads the interstitial ad is named with a typo ("Intersitial"). The misspelling makes the code harder to search and read. The method should carry the correct spelling everywhere it is declared and called, with behaviour left exactly as it is.

The launcher has a private method, loadIntersitialAd, that builds an AdRequest and calls interstitialAd.loadAd with it. It is called in three places. One is the onAdClosed callback, which preloads the next interstitial after the current one is dismissed. Another is the end of the setup code. The third is the show path, where interstitialAd.isLoaded() is false. The only problem is the spelling, which breaks searches for "interstitial" and is at odds with the field name interstitialAd.

I'm renaming the method to loadInterstitialAd and updating all three call sites. Because the method is private, nothing outside this class can refer to it, so no other file needs to change. There's no behavioural change, so no new test is needed. The project compiling is the real check: any call site I missed fails to compile rather than failing quietly. A quick search for the old spelling afterwards should find nothing left.